The area (专区) sync moves on too early. It requests the next page or saves the final version before the current page's data is written, so a failed local save still leaves that version stored. The "null" version check is also unreliable. And a malformed response is silently swallowed. The sync should only advance after a successful write, and parse failures should reach the handler as errors.

Right now, in the `act=area&op=sync` branch, the code reads `version`, `datas` and `hasmore`. It then immediately calls `syncArea(version)` or `saveVersion("area", version)`, and only afterwards calls `saveAreaData`. If that save fails on the last page, the stored version already claims the data is there, so the next sync will skip it. On earlier pages, the next request goes out even though this page was lost.

The "null" check uses `==` on a string from the JSON, which compares references. It should be a `"null".equals(...)` comparison, written constant-first so it cannot throw on a null value.

My plan is to call `saveAreaData` first. I recurse or save the version only when it returns true. The existing `!success` branch keeps turning the result into the code -1 failure. In the `JSONException` catch I set `result` to a -1 `HttpResult` with a parse-failure message, so the handler sees an error instead of a "successful" result with bad data.

The generic `Exception` catch I leave as it is. A test should check that a failed save on the last page stores no version and requests no further page. It should also check that a null version triggers the refresh broadcast, and that malformed JSON yields code -1.